The response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mapping hard to read, search for and review. The wanted outcome is that each model refers to the annotation by its real name, with identical serialization behavior.

Right now CategoryDetail imports com.google.gson.annotations.SerializedName aliased as b_2 and tags color, iconurl, categoryCode and category with @b_2. The alias works, but nothing in the name says it is Gson's key mapping. A search for @SerializedName also misses these files. The same alias shows up in many other response models, including GetExpenseCategoryResponseModel, BankListResponse, Merchant, FetchAlleRixResponse, and the manage_account classes that use the @field: target. So I'll drop the alias everywhere rather than patch this one file. I could add a typealias, but that keeps the indirection, so a plain import is the clearer fix.

The JSON keys must stay byte-for-byte the same, notably the lowercase "iconurl" on iconUrl. Where a use-site target like @field: exists, it has to stay. Defaults and nullability don't change. A Gson round-trip test on CategoryDetail should confirm that "iconurl" still fills iconUrl and that missing keys leave the fields null. After that I'd grep for any remaining b_2 references.